The shared drawing layer's names no longer say what the things are. The image strips and their key strings act as fonts and glyph tables, and the widget flag read as "visible" is really the focus state. Screens such as the message/animation screen still use the old names, so the code reads wrongly and clashes with the font-oriented drawing API. I want this screen to use the font/glyph vocabulary and the focus flag consistently with the rest of the UI, with no change in what it draws or when it draws it.

The screen takes its size from strip 12. Height is the image height, and width is the image width divided by the length of that strip's key string, so each cell is one frame. In paint it draws frame 2 of the strip as a highlight when the widget's flag is set. In the idle and animate states it draws frame 0. In the message state it draws frame 1 plus the message text in font 5. Only when the flag is set and the state is 0 does it draw either the next frame of the ping-pong animation from pendingIndex or the shared button icon. The logic is fine. The trouble is the names: Layout.images, Layout.labels, drawFrame, drawText, visible and ButtonItem.icon.

Layout now describes every strip as a font: fontImages, fontChars and fontWidthGroups, with drawGlyph for one cell and drawString for text. drawGlyph slices cell "glyph" at glyph times cellWidth across the full image height and draws it with the given anchor. That is the same thing the old frame draw did, so I can move each call across with its arguments unchanged. drawText becomes drawString. The flag is renamed focused everywhere in the widget code, and the button icon becomes iconImage. PaylineBadge gets the same treatment, and its background colour moves to Palette.

I could replace the inline width computation with Layout.cellWidth(imageIndex), which computes exactly that. For this pass I keep the division inline and only rename the arrays, because I want a pure rename that is easy to check line by line. Folding it into cellWidth can come later. The frameSequence construction stays as it is apart from reading fontChars[pendingIndex]. For n frames it still builds 2(n-1) entries running 0..n-1 and then back down. The static sharing and the rule that pendingIndex is set before the first construction stay as well.

The first loop writes n entries into an array of 2(n-1). A strip with fewer than two frames would overflow that array. The comment already states the two-frame requirement, and this rename does not touch the behaviour, so it deserves its own look rather than being mixed in here. I also need to check that no remaining caller anywhere in the project still uses the old Layout or ButtonItem names or the visible field, since Java will refuse to compile otherwise.

A test should pin the following. Width equals cellWidth(12) and height equals the strip height. With focused set, paint draws glyph 2 first. State 0 and state 1 draw glyph 0, and only state 0 with focus adds the animation frame or the icon at (0, 3). State 2 draws glyph 1 and the message through drawString at (-1, 5). For a four-frame pending strip the sequence is 0,1,2,3,2,1, and the counter wraps after six paints.